The home screen's tests now live in more than one test class: the home activity test, the channel-selection test, the cover page test, and a new test for the news list fragment (native ad, no-network pull). Each class opens the home the same way, picks a channel, reads list titles and simulates a pull-to-refresh. Today those helpers sit inside the home activity test, so other classes reach into it. Worse, one JVM runs every test, and the home's process-wide managers keep state from earlier tests. The tests need a shared starting point that behaves like a fresh process, so results don't depend on test order.

Right now each home test's setUp calls OldAppTestSupport.setUp, which prepares the server, Wi-Fi and a fresh database helper. That is where the cleanup stops. The home screen also relies on singletons such as SystemManager, ADManager, ChannelDataUtils, ChannelDBManager, TopChannelManager and UIManager. Each of them probably keeps its instance in a static field of its own type. Robolectric runs every test class in one JVM, so an instance built in one test, holding channel lists, ad state or a context, carries over into the next. Until now that may not have mattered. It starts to matter once a second class, the new news-fragment test, drives the same home, checks exact title counts and expects the ad to appear after a refresh.

The first fix is a shared setUp in HomeTestSupport. It first calls the old app's setup and then clears those singletons. I could add a reset method to each manager. That would touch production classes only for tests, and I don't yet know how each one names its instance field. Instead I can use reflection on a fixed list of classes. For each class, I null every static field whose declared type is exactly that class. This matches the usual holder-field singleton without naming the field. It leaves other statics alone, such as constants, caches of other types, and anything a manager holds that isn't its own instance. If one of these classes keeps its instance in a field of a wider type, this won't clear it. I'll need to check each class before trusting the reset. Adding a class to the reset later means adding it to the array.

The second fix is moving openHome, channel, titles and pull out of HomeActivityTest into HomeTestSupport as public static methods. The new fragment test is in a different package, com.brirozo.news.fragment, so package-private statics on a test class can't serve it. ChannelSelectedActivityTest currently calls HomeActivityTest.openHome, which couples one test class to another. The helpers keep their behaviour:
- openHome builds the tab activity and starts HomeActivity with the "home" tab's intent.
- channel clicks the parent of the navigation view showing the name and returns the current pager fragment.
- titles collects the first title of each NewsGroup in the adapter.
- pull sends a down event, five moves and an up at x=50.

The support class then needs the imports for Intent, SystemClock, ViewPager, MotionEvent, View, ListView, R, BaseListFragment and Robolectric, plus ArrayList and List.

The other callers have to follow. HomeActivityTest drops its package-private copies and calls the support versions. ChannelSelectedActivityTest and CoverPageActivityTest switch their setUp to the shared one, and ChannelSelectedActivityTest uses the shared openHome. Once every home test uses the same setUp, none of them sees another's managers.

There are some edge cases. channel takes the first match, so a channel name that also appears inside another label could pick the wrong view. The current names, 本地 and 要闻, are probably distinct. The unchecked cast in channel is kept as it is. Clearing a singleton before the old app's setup would be wrong if that setup already creates one. Running the reset after it is the safer order, although any manager that setup builds would then be cleared again.

The new NewsFragmentTest should confirm the whole arrangement. It checks that:
- "要闻" shows three items, then four after a pull.
- The ad row reports an impression starting with "pos3-".
- Clicking the ad row opens LoadingAdWebActivity with the ad page as articleid.
- A pull with no network shows "网络不给力!" and leaves three items.

These should pass whatever order the classes run in.